Several Robolectric tests each hand-roll their own loop for waiting on background work, such as a server call or a photo save, to show up on the main thread. The copies differ: some time out with an assertion and some just stop after a set number of tries. The tests should share one waiting behaviour that reports a timeout the same way everywhere.

SplashActivityTest has a private waitFor(stepMs, done). Until the condition holds, it idles the main looper for stepMs, sleeps 20 ms, and fails with "timed out" after 10 s of wall-clock time. More_ActivityTest inlines nearly the same loop with a plain idle(). PhotoEditActivityTest loops up to 500 times with idle() and a sleep, then never fails on its own. It relies on the assertion that follows, which gives a less clear message. I'm moving the helper into a public static method in a shared testutil class. The splash test will then import it statically and drop its private copy, along with the BooleanSupplier import that only the copy used.

The other callers pass stepMs 0. I still need to check that idleFor with a zero duration behaves like idle() for them, so that no virtual time passes where none did before. The splash test's own calls don't change. Its Duration, Looper and shadowOf imports probably stay in use elsewhere in the file, but I should confirm that before leaving them.